The home recommend section and its sibling list items (the recommend card, empty and error campaign rows, the pup button items) are still written against an older item base with its own method names and an untyped `BindableItem`. The recommend section also wires its snap helper through a helper whose name is unclear. I want these items moved onto the generic `BindableItem<T>` contract, using the layout resources that contract expects. Until every item follows the same contract, the base class can't move forward and these screens won't compile against it.

Right now `RecommendSection` extends an untyped `BindableItem`. It overrides `getLayoutId` to return `item_recommend`, `bindView` to attach the adapter and snap helper, `createBinding` to build a `RecyclerOnlyBinding`, and `getDiffContents` to diff on `recommendList`. The snap helper is attached through `y_2.a(recyclerView, EdgeAwareSnapHelper())`, which comes from a ktor internal package and whose meaning is unclear from its name. Other items use the same old hooks, except that some call the diff hook `getLayoutKeys`, `getIdentifiers` or `diffContents`, and some compare identity through `isSameItem(ListItem)`. The base class now takes a binding type parameter and expects `getLayout`, `bind`, `initializeViewBinding`, `getBindingArgs` and `isSameAs(Item<*>)`, so every subclass has to follow.

For this class, the cleanest approach is a mechanical rename with unchanged semantics. `bind(viewBinding, position)` keeps the cast to `RecyclerOnlyBinding`, the spacing guard that keeps a decoration from stacking on rebind, and the adapter update. `getBindingArgs` still returns only `recommendList`, so `isLanroTro` and listener changes still don't count as new content. I will type the base as `BindableItem<ViewBinding>` rather than `RecyclerOnlyBinding`, so the existing cast stays valid and matches the other recommend item. The separate `bind(holder)` that calls `first()` stays as it is. For the snap helper, I'll use the `attachSnapHelperOnce` extension on `RecyclerView` from the core utils package. That reads clearly and makes explicit that repeated binds must not stack helpers, which matters because binding can run more than once on the same view. The layout switches to `item_home_utility_recommend`; I still need to confirm that this layout's root contains the `recyclerView` that `RecyclerOnlyBinding` expects.

Tests should check three things. `getLayout` returns the new layout. Binding twice leaves exactly one snap helper and one spacing decoration. `getBindingArgs` equality depends only on `recommendList`.